Several classes in the crate mod use fully qualified names inline, such as com.fenleno.config.CrateDefinition and com.google.gson.JsonObject, instead of imports. This makes the code noisy and hard to read. The wanted outcome is normal imports and short type names, with no change in behaviour.

In SyncCratesPacket, the method that builds the packet writes out com.google.gson.JsonObject, java.util.Map.Entry, com.fenleno.config.CrateDefinition and com.fenleno.config.CrateConfigLoader in full. The loop over getAllCrateDefinitions() adds each crate as a top-level property keyed by its name. The same inline style appears in FenleNo, PokemonRewardType and CrateBlockEntity. I want plain imports for these types and the simple names in the code. A wildcard import would be shorter, but it hides where each type comes from. The other classes use explicit imports, so I stick with explicit ones.

This is purely a readability change. The loop body, the gson.toJsonTree call and the final gson.toJson stay the same, so the JSON sent is identical. The comment about the 2,000,000-character limit in CODEC still applies. The only risk is a name clash, for example a second Map or JsonObject already imported in the file. I still need to check that the packet class compiles cleanly. No new test is needed beyond confirming that a round-trip of the synced crate map gives the same definitions as before.